When the medical centre search screen in Find Us is opened before its view has finished inflating, the deferred setup and the refresh run on a background pool thread instead of the UI thread. That can crash or corrupt the views. Both deferred paths should do their work on the main thread.

When `isInflated()` is false, the code hands a lambda to `ThreadUtils.executeOnCachedPool` that busy-waits until the view is inflated. It then calls `doCreate2()` directly on that pooled thread, and the second branch does the same with `onRefresh()`. Both methods probably touch views or adapters, so running them off the main thread is the cause of the problem. The fast path, where the view is already inflated, calls `doCreate2()` directly and stays as it is.

The smallest fix keeps the spin-wait on the pool thread and posts only the final call back with `Utils_Fragment.runOnUi`. I still need to check how that helper behaves if the fragment is detached by the time it runs. Replacing the busy loop with a view-tree or lifecycle callback would be cleaner, but it is a larger change. I'll also update the comment so it describes the posting. A test should assert that `doCreate2` and `onRefresh` run on the main looper when inflation is delayed.